The create-event screen starts the camera, video capture, the image picker, the gallery video picker and the video trimmer using bare numeric request codes. It then matches results in `onActivityResult` against the same numbers typed again. The trimmer's code also appears in a separate callback class. Nothing ties a launch to its handler, and two of the codes differ by one digit. A typo or a future edit in one place would silently send a result to the wrong branch, or to none. The codes should be named, shared values, so each launch and its handler visibly agree.

Right now `CreateEventFragment` launches each media source with a literal request code. `startCamera` gets 6969, `startVideoCameraWithLimit` gets 6868 with a limit of 20, the `GligarPicker` gets 7979, and `showGalleryVideo` gets 8911. Inside the `Activity.RESULT_OK` block, `onActivityResult` compares `requestCode` against those same literals in an if/else-if chain. The trimmed-video branch checks 7978. That value is set in another place entirely: `GalleryPhotoCallback.imageUri` calls `setTargetFragment(runnable.fragment, 7978)` when it adds `TrimVideoFragment`.

The need comes from that duplication. Each number exists in at least two places, and for the trimmer in two files. 7978 and 7979 are one keystroke apart, and the picker and trimmer branches sit in the same chain. If one side drifts, the mismatch shows no error. The result just falls through the chain or lands in the wrong branch, and the user's photo or video vanishes. Naming the codes makes the pairing explicit and lets the compiler catch a misspelling.

`GalleryPhotoCallback` already imports from `com.zalrevia.hooley.utilities`, and `Constants` lives in that package, so I'll put the codes there. I'll use `CAMERA_RQ`, `VIDEO_RQ`, `IMAGE_PICKER_SELECT`, `VIDEO_PICKER_SELECT` and `TRIMMER_VID`. Some of these may already exist, and I need to check that before adding any. I prefer a shared object over private constants in the fragment's companion object. The trimmer code has to be reachable from the callback class, and a second copy there would recreate the problem. I also want the constants to keep the current numeric values. That keeps behaviour identical and leaves the existing comment listing 6969, 6868, 7979 and 8911 accurate. If any existing constant of the same name has a different value, I have to weigh that before reusing it.

All five must stay distinct from one another. They must also be distinct from whatever other request codes the same `onActivityResult` chain handles, such as the event-types branch just above the trimmer check. I haven't changed the dispatch mechanics. Some launches go through `HooleyMain.mActivity` or `BaseActivity.activity` and one through the fragment. Those routes work as they do today, since only the integer is now named. Every literal site has to switch at once: the four launches, the five comparisons, and the `setTargetFragment` call in `GalleryPhotoCallback`. A half-converted pair would still work only as long as the values happen to match, which is exactly the fragility being removed.

A test should pin down that the codes are pairwise distinct. It should also check that each launch path and its handler use the same value. For the trimmer, the request code passed to `setTargetFragment` must equal the one the trimmed-video branch checks. A simple check that each constant still carries its previous number would guard against accidental renumbering, too.